DrawActionTask does not compile against the current DrawActivity and ad library. It still refers to the old full-screen ad type and to a fade animator field that DrawActivity no longer has. The drawing screen's deferred actions, such as starting the intro fade and showing the interstitial before leaving for the preview, should build and behave as before.

DrawActionTask runs one deferred action of the drawing screen, picked by mode. One case hides the intro views and then starts act.fadeAnimator. Another starts the preview activity with "isFromEditor" set, takes act.interstitialAd into a FullScreenAd, and shows it before finish() if it is not null. DrawActivity now declares the field as InterstitialAd (imported from interstitial), and its animator set is named animatorSet. DialogClickListener and ActivityAdCallback have already moved from FullScreenAd to InterstitialAd, so this class is probably one of the last holdouts.

I will keep the logic exactly as it is. I only swap the import and the local type to InterstitialAd, and I start act.animatorSet where the code used fadeAnimator. The order stays the same: the intro views are hidden before the animation starts, and the ad is shown before finish(). The null check on the ad stays, because the ad may not have loaded yet. I still need to confirm that animatorSet is the same fade that fadeAnimator named, and that it is built before this case can run. A test should check that this mode starts animatorSet with the intro hidden, and that the preview path shows a loaded ad and skips it cleanly when the ad is null.